The voice-recording view can crash or throw when recording stops while the volume-level thread is still polling the recorder. The polling thread may read the amplitude from a recorder that is being stopped and released at that moment. Stopping must reliably tear down the recorder without racing the background amplitude reads.

Right now the stop path exits and nulls the polling thread, then, if `recorder` is non-null, calls `stop()`, `release()` and sets it to null. The polling loop sleeps, checks `recorder == null || !running`, and then calls `recorder.getMaxAmplitude()`. Nothing orders these two threads. The poller can pass the null check, the UI thread then stops and releases the recorder, and the poller calls `getMaxAmplitude` on a released MediaRecorder or dereferences a field that just became null. The stop path swallows exceptions, but the poller has no such guard around that call.

I will make both sides lock the view instance, `AudioRecordView.this`. The poller does the null/running check and the amplitude read as one unit inside the lock. The stop path's stop, release and null-out become one unit too. The `break` inside the synchronized block still leaves the loop. The icon calculation stays outside the lock so the lock is held only briefly. A test should stop the recording while the poller runs and check that no exception or crash occurs.